The background-less bottom sheet's resting positions (collapsed, half-expanded, fully expanded) are named by several unrelated types across screens. The half-expanded sheet keys its swipe state on `InformationContentsUiModel`, which reads like a screen-level UI model. Screens and view models should share one position type that lives with the bottom sheet component, so callers stop juggling mismatched names.

Right now `BackgroundLessBottomSheetWithHalfExpanded` types its `sheetState` as `SwipeableState<InformationContentsUiModel>`. It builds its anchors from that type's COLLAPSED, HALF_EXPANDED and FULL_EXPANDED entries, with the collapsed and half-expanded offsets capped at `2f + fullHeight` and `1f + fullHeight`. Elsewhere, the history area screen uses `SheetAnchor`, the map top screen uses `BackgroundLessBottomSheetValue`, and a view model imports a `BottomSheetState` from a `bottomsheet` package. They all describe the same three positions. A caller whose state type differs from the one the component expects will not type-check against `sheetState`, which is probably the real friction. I'm putting a single `BottomSheetState` enum in the `uicommon.backgroundlessbottomsheet` package, beside `BackgroundLessBottomSheetDefaults`. The component then owns its own vocabulary instead of borrowing a UI-model name from one feature.

In this function I only swap the type parameter and the three anchor values. The offsets, the coercion and `onValueChange` stay as they are. The default `HalfExpandedSheetInitialValue` has to be a `BottomSheetState` so the default argument still compiles, and the defaults object now returns it as one. The callers switch their imports and their `rememberSwipeableState` and `animateTo` arguments. I still need to check whether the plain `BackgroundLessBottomSheet`, which probably has no half-expanded anchor, uses the same enum, and whether anything else still refers to the old types. A test should confirm that the sheet starts half-expanded and that a close event animates it to COLLAPSED.